The code reaches the application context through two different spellings, `MyApp.context` in some files and `MyApp.getAppContext()` in others. The premium pager, the main activity, the login view model, the ads helper and the duration and session helpers each use one or the other. This makes the code harder to read and search, and it keeps alive two entry points that should be one. Every caller should use a single, consistently named application-context accessor, `MyApp.appContext`. Behaviour must stay the same: the same strings, toasts, preferences and intents, resolved against the same application context.

In this adapter, `instantiateItem` fills each of the six slides, positions 0 through 5. Each slide gets an icon, a title and a description, and the two strings come from `MyApp.context.getString(...)`. Other callers spell the same thing `MyApp.getAppContext()`, so the codebase has two ways to reach what should be the one Application context. I want one name, `appContext`, used everywhere. Only the receiver changes. The resource IDs, the icons and the `when` branches stay as they are, so the pager renders exactly as before.

One alternative is to keep `context` and drop `getAppContext()`. I prefer `appContext` because a bare `context` inside a PagerAdapter or Activity reads too much like a local `Context`. It hides that the value is application-scoped, and that scope matters in spots like `onDisconnected`, where the intent needs `FLAG_ACTIVITY_NEW_TASK`. Another option is to pass the container's context into the adapter. That would be a larger behavioural change, since resources would then resolve against the activity's configuration, so I'm not doing it here.

The rename has to cover every caller at once or the build breaks. That means the WelcomeFragment subtitle, ChatAds' toast, `cMainActivity` (intent, night-mode preferences, the expired-chat toast), LoginViewModel (hints, analytics, PhoneNumberUtil), `formatDuration` and `extendSession`, along with the declaration in `MyApp` itself, which I still need to look at. The same pass also moves some `UserProperties` and `MainViewModel` call sites to the names those classes expose: `premium`, `GetUserID()` and `CurrentInstance()`. I'll verify those members exist before building. A test should check that each pager position still shows its title and description strings, and that `formatDuration` output doesn't change, for example 90 giving "90 min".